In the rental time-limit calendar, the one-tap "weekend not rentable" and "weekday not rentable" states reset at the wrong moments. They compare the selected date against the calendar's current month. They should reset only when the newly selected date falls in a different month, or year, than the previously selected date.

Right now, when a date is selected, the handler overwrites mYear and mMonth with the new date. It then clears IsWeekendNotRentable and IsWeekNotRentable whenever mCalendarView.getCurMonth() differs from the selected month. getCurMonth() probably returns today's month, not the month being worked on. So picking several dates within next month clears the flags on every pick, even though the one-tap buttons act on the month of the last selected date. The check also ignores the year, so the same month in a different year would count as a match.

I'll capture the previous mYear and mMonth before overwriting them, and reset the flags only when either one differs from the new date. I'm not reusing getCurMonth, because the comment already says these buttons follow the last selection. One edge case is the very first selection: whatever mYear and mMonth start as may not match, which triggers a harmless reset. Tests should cover three cases: two picks in the same month keep the flags, a pick in another month clears them, and the same month in a different year also clears them.